Rewarded and interstitial GroMore ads report wrong results in three ways. The reported shown time runs past the close into the settlement delay afterwards, so a rewarded view a little short of the required length is reported as long enough and earns the duration reward. The "is server verify" media extra alone counts as proof of a reward, even when the user skipped. And an interstitial that stays on screen for a while can be rejected with the timeout error instead of reporting its close. Shown time should end at close, only a real completion signal should reward, and a shown interstitial should settle on close.

In onAdClose the module waits 400 ms before settling so that onRewardVerify or onRewardArrived can still land, but it computes showTimeMs from System.currentTimeMillis() inside that delayed block. Every view is therefore inflated by the delay: a plan with no time between show and close reports 400 ms, and a 14600 ms view passes the 15000 ms duration rule. I take the clock once at close into a closeTime, and subtract podShowTime from it, keeping the zero-podShowTime case at 0. The delay stays where it is, because its reason, late reward callbacks, still holds. Only the end point of the measurement moves. With that, the boundary sits where the comment says: 14999 ms fails and 15000 ms passes.

mediaRewarded currently ORs reward_extra_key_has_video_complete_reward with reward_extra_key_is_server_verify. The server-verify extra describes how a reward is checked, not whether one was earned, so a skipped view carrying it set to true is rewarded today. I drop it from the reward decision and rely only on the video-complete extra. The tests should cover a skip with server verify true, which must not reward, and a skip whose video-complete extra is the non-boolean 2, which must not reward either, so readBooleanExtra is still pinned on odd values.

For interstitials, the load timeout posted on mainHandler stays armed after the ad starts to show, so a long view can reach the timeout path. Once showAttached is claimed I clear mainHandler's pending callbacks, and the comment near the show call stops promising a timeout. The test adds a 9000 ms interstitial view that must come back with adClosed, and a noAnswer plan must still give E_GROMORE_INTERSTITIAL_TIMEOUT. I should check that nothing else posted on mainHandler is pending at that moment and needed later.